Several test classes (WebDataTest, UpkeepTest, StartTest, PushAdsTest) each carry their own private copy of the same helper. It checks whether the game activity recorded a callback event starting with a given prefix. Keeping identical copies in every test invites drift and clutters each class. The check should live once, in the shared test host utility, and every test should use that single version. Behaviour must not change.

Right now WebDataTest has a private static got(MainActivity g, String prefix). It streams g.events and returns true if any entry starts with the prefix. UpkeepTest, StartTest and PushAdsTest each declare the same method word for word. The tests call it mostly inside Host.waitFor lambdas, to wait for things like "onSuccess 3" or "onFailed 0 File content greater than 2M". It is also used bare in a few assertions. Each test class has its own copy, while Host already gathers shared helpers.

I am moving one public static got(MainActivity, String) into Host with the same body and deleting the private copies. That keeps the semantics exact. It is still a prefix match over the whole event list, so "onSuccess 3" still matches an event that carries more text after the type. I considered making a waitForEvent helper that bundles the waiting and the check. I am not doing that because several call sites combine the check with other conditions in one lambda, such as a dialog type check or a log count. Some call sites also assert on it without waiting at all. A plain predicate fits all of these.

In this file the three call sites become Host.got(g, ...), and the private method goes. The other test classes need the same edit at every call site, including the assertFalse and assertTrue uses. There is no new behaviour to test. The existing upload and fetch tests passing unchanged is what pins down that the shared helper behaves the same as the copies did.